The histogram registry still refers to an old bucket-parameters type and to a map class with an unclear name. The rest of the histogram code has moved to the new bucket-ranges type, and callers now expect to intern those ranges through the registry. The registry should key and store its shared buckets with that type, using the standard androidx collection map, so the histogram package builds and equal ranges are still shared.

Today HistogramRegistry holds histogramsByName and bucketsByKey in an androidx.b.g map, whose name is unclear. bucketsByKey maps BucketParams to BucketParams. internBucket asserts that the key is valid, then locks, calls ensureInstance, and looks the key up. If the key is missing it stores the key as its own value. Otherwise it returns the instance already stored, so equal parameters share one object. BucketedHistogram now builds BucketRanges and passes them to internBucket, and BucketSamples holds BucketRanges. The registry's BucketParams signature therefore no longer matches its callers.

I am switching both fields and their construction to androidx.collection.SimpleArrayMap, a proper named map with the same get and put behaviour. I am also retyping bucketsByKey, internBucket and the local value to BucketRanges. The interning logic itself does not change. Lookup relies on BucketRanges.equals and hashCode, which compare and hash the raw boundary array. isValid requires finalizeBuckets to have run and the checksum to still match. BucketedHistogram also calls findHistogram and internHistogram, so the rest of this file probably needs those names too, and I will check that.

A test should intern two separately built but equal finalized ranges and get the same instance back both times. It should also confirm that ranges with different boundaries stay distinct.